ResearchFragment's teardown and resume hooks carry the unclear names g0 and w0, and a comment points readers to "w0". It is hard to see that these are meant to free the web view when the fragment is destroyed and to reload the research page, with the current ticker, each time the fragment resumes. They should read as the standard fragment lifecycle callbacks, like in the sibling fragments.

Today ResearchFragment overrides g0, which calls super and then destroys webView if it is not null, and w0, which calls super and loads the research_invok.php event_lookup URL built from the account base URL and ActivityNewQuote.tickerSymbol. The comments say w0 reloads on every resume and g0 handles a view that was never created, so these are plainly the destroy and resume callbacks under unclear names. I rename them to onDestroy and onResume, each still calling its super first. The reload handler's comment says it uses "the same URL as in w0", so I point it at onResume. The bodies stay as they are.

The same renaming goes through TradingViewFragment, NewsFragment, LevelWebFragment, WebViewFragment and HeatMapFragment, along with the related accessors such as getActivity, getArguments, setArguments, isAdded and getString. ResearchFragment extends BaseFragment, not Fragment directly, so I still need to check that BaseFragment passes onDestroy and onResume through, so that @Override compiles. A test should check two things. Resuming loads the event_lookup URL with whatever tickerSymbol is current at that moment. Destroying calls destroy on a created web view and does nothing when the view was never built.